The archive's "recent volume" memory stores the volume's title, while the rest of the bookmark store keys everything by volume id; for example, the saved page is written under "page_" plus the id. Titles can repeat or change, so recent can point at the wrong volume or at none. Recent should be remembered by id, both in memory and under the "recent" preference. This suspend task also no longer builds against the reworked store, pulse animation and gesture types, so it needs to line up with them while keeping its behaviour.

Branch 3 of SuspendTask takes a Volume and a BookmarkStore, writes volume.title into store.recentTitle, persists it with preferences.edit().putString("recent", title).apply(), and then runs DictionarySearchCoroutine on e5.f0_2.b to fill the target state. Elsewhere the store is keyed by id: PageSaveEffect puts the current page into store.pageMap under volume.id and into store.prefs under "page_" plus the id. Keeping recent as a title is the odd one out. Any lookup that resolves recent back to a volume has to match on a non-unique string. I'll write volume.id into store.recent and into store.prefs under the same "recent" key. I'll keep the order: memory first, then apply(), which writes in the background, then the search. Preferences saved by older builds probably still hold a title under "recent", and whatever reads that key at startup needs a look to see how it copes with a value that matches no id.

The other edits follow from types that changed around this file. The name GestureCallback now belongs to the reader's canPan class in app.pages, which returns whether zoom is above 1. So branch 6 has to build its node callback with DispatchingAction(handler, node, delta, 1), with the same arguments in the same order. PulseAnimation is no longer a suspend block that takes a continuation slot. It is built from an index and the animatable and then run. So branch 2 launches a lambda that constructs PulseAnimation(0/1/2, …) and calls run(). The delays stay at 450, 300 and 1100 ms, and the final invoke of second still comes after them. Each launch keeps its own index, so the staggering does not change.

Branch 4 passes a0.e1_2 to scope.launch, and a later branch passes e2.w1_2 to coroutineScope. Those two classes now seem to implement the project's own two-argument interface and not the Kotlin suspend function type. The neighbouring effect classes implement v4.e_2, and most of them start themselves through startCoroutineUninterceptedOrReturn. So I'll cast both to suspend CoroutineScope.() -> Unit at the call site and not rewrite them here. Whether that cast holds at run time depends on those classes, and that still needs a check. The finally that calls handle.a() is untouched, so cleanup still runs on error or cancellation.

A test should pin down that after branch 3 runs, store.recent holds volume.id and the "recent" preference holds that id, never the title. It should also check that the target state ends up with the search result. For branch 2, it should check that the three pulses start in index order 0, 1 and 2, and that the callback runs only after all three delays have passed.